Several profile-creation network calls catch every exception and fall back to launchInitialLoad. That includes coroutine cancellation, so when the caller's scope is cancelled, for example because the screen is left, the flow restarts instead of stopping. Cancellation should propagate normally, and real failures should still fall back.

GetProfileCreationConfig wraps its work in a catch of Exception that calls viewModel.launchInitialLoad(). That work fetches the layout, builds the screens, publishes them to viewModel.screens and calls goToNextScreen. In kotlinx.coroutines, CancellationException is an Exception, so a cancelled suspension point lands in that handler. The coroutine then swallows its own cancellation and kicks off a fresh initial load, which defeats structured cancellation. SearchScreenContent, SubmitProfileDetails and FetchScreenContentForPos share the same pattern and need the same treatment.

I'll put a catch for CancellationException before the general one and rethrow it. That is simpler than checking isActive or inspecting the exception type inside the existing handler, and every other failure, including an out-of-range index, still falls back as before. I'll also update each header comment to say cancellation is excluded. A test should cancel the coroutine during the fetch and check that launchInitialLoad is not called and the job ends cancelled. An ordinary thrown error should still trigger the fallback.